Refreshing the device inspection list or the patrol task list clears more of the local database than that list's own records. Because of this, one list's refresh can wipe the other list's offline data. Each refresh should replace or clear only its own stored rows, so offline work kept for other screens survives.

Today `DeviceXjListPresenter` calls `DbHelper.deleteAll()` with no argument in three places:
- when the response state is false,
- when the device list comes back null or empty,
- just before `saveAll(devices)` replaces the stored table.

`PatrolListPresenter` does the same before `insertAll` and on empty or failed responses. A no-argument delete probably clears every table at once. So a device list refresh can drop stored `PatrolTaskBean` rows, and the reverse can happen too. Those rows are the local copies meant to cover offline use.

I'm scoping each call to its own entity: `deleteAll(DeviceXjBean.class)` in this presenter and `deleteAll(PatrolTaskBean.class)` in the patrol one. I'm not adding per-row deletes, because the comments state that the table should hold exactly the server list, and a per-table clear keeps that meaning. `DbHelper` needs the class-taking overload, probably alongside a separate full `clearAll` for logout-style wipes. A test should save both device and patrol rows, then call `deleteAll(DeviceXjBean.class)`. It should check that the device table is empty and the patrol row remains.